On the login screen, tapping the agreement link opens the protocol page without saying which document it is. It should open the User Agreement, the same page the launcher's link opens, so users see the agreement they are being asked to accept.

Today the `tv_agree_protocol` case in LoginActivity's click handler calls `toTargetActivity(H5ProtocolActivity.class)` with no extras. H5ProtocolActivity probably picks its document from a page index. With nothing passed, it likely falls back to a default page, or to no page, and not to the user agreement. Other entry points, such as the about screen, open the right page because they pass an index. The launcher's link uses `pageIndex` 20 for the user agreement. So the fix is to build a map holding `pageIndex` = 20 and use the `toTargetActivity(map, ...)` overload. That keeps the login link consistent with the launcher's.

The test in AccountJobsTest sits next to the about-screen checks. It builds a LoginActivity, clicks `tv_agree_protocol`, and asserts the next H5ProtocolActivity. The assertion covers the `getUserAgreement` request to the server, the "User Agreement" title and `R.string.str_user_agreement`. That pins the link to the right document, not just to the right activity.